When the log refuses the create-connection operation, setStaticMappingQueryOnInstance has already set V_hasConfigStaticMapping to true and logged those attribute changes, so the instance is left claiming a mapping that was never recorded. On rejection or on an exception, nothing should be marked, and the method should return null.

Right now the method builds the connection and its query relation, then sets V_hasConfigStaticMapping to "true" on refinst. It scans the modified attributes, calls putModificationsInLog, and only then asks addInLog to accept the PLMxOperationCreateConnection. If the log refuses, the method returns null, but the flag change and the attribute modifications have already been logged. Also, the catch block only prints the stack trace, and the method then returns cfgsta in whatever state it was in, even though the work failed partway.

I'll move the addInLog check to right after the relation is added to con, before updateAttribute. A rejection then exits before the instance is touched. The existing comment says the flag must come before the scan, and that order stays the same. In the catch I'll set cfgsta to null so every failure returns null, and I'll update the Javadoc to say so. An exception thrown after the connection is logged still leaves that log entry in place, so that case probably needs a look. A test should check that a rejected log leaves V_hasConfigStaticMapping unchanged and returns null, and that a thrown exception also returns null.